The bet tap handler (case 1 of BetClickListener) holds the activity's numbers, bid types and amounts in locals named arrayList, arrayList2 and arrayList3. Nothing says which list is which, so the joined texts, the bid count and the confirmation adapter are hard to check. The adapter's three arguments must stay index-aligned and in the right order, and with these names a swapped argument would be easy to miss. The locals should say what they hold, and the behaviour must not change at all. The sibling bet listeners and the played-bets adapter have the same problem.

When numbers is non-empty and the balance check passes, case 1 of the handler does the following. It clears numbersText and amountsText. It then joins act.numbers into numbersText and act.amounts into amountsText, with commas. It also joins act.bidTypes, but throws the result away. After that it inflates bet_confirm, sets the bid count from the size of numbers, and builds BetConfirmAdapter with numbers, amounts and bidTypes, in that order. Because the locals are arrayList, arrayList2 and arrayList3, anyone reading the adapter call has to trace each one back to its field to see that the second argument is amounts and the third is bidTypes. That order swaps the last two relative to the order they are declared in, which is exactly where a mix-up could hide.

I will rename each local after the field it aliases: numbers, bidTypes and amounts. These names match the fields on the activity and the wording the comments already use. I am keeping the locals rather than reading act.numbers and the other fields inline. That keeps the change a pure rename, and every use still refers to the same list object, so nothing can shift. The discarded join of bidTypes stays as it is, because this is only a rename. Whether its result should be used still needs a separate look. The early return for an empty list, the balance check and the dialog wiring all stay the same.

The same kind of naming cleanup is wanted in BetConfirmClickListener (numbers, amounts, sessions), in BetClickListener2 (numbers, numberList, amounts) and in the PlayedAdapter constructor parameters. In each place the argument order passed on must be kept. A test should pin down that, for given numbers, amounts and bid types, the confirmation dialog shows the same bid count, numbersText and amountsText as before. It should also check that each adapter row still pairs each number with its own amount and bid type.